The recover-email screen's fragment is out of step with the login module's presenter and with the custom action-button component it uses. Both have had their public methods renamed as part of a wider cleanup of the login screens, so the fragment's calls no longer match. It needs to be brought back into line so the module builds again. The screen must behave exactly as it does now: the find button wiring, resetting on document-type selection, validating as the user types and on Done, focus handling, enabling the action, and back navigation.

Today RecoverEmailFragment talks to its presenter and to binding.findAction through the old names. It calls setListener and setActionEnabled on the button. On the presenter it calls resetState when the spinner reports a position above -1, and hideEmailError in beforeTextChanged. It calls validateInput(false) on each text change and validateInput(true) on IME_ACTION_DONE, and onFocusChanged from the document field's focus listener. onBackPressed calls onRecoverPasswordClick. The presenter and the button component are being renamed across the login module, and the sibling fragments are getting the same kind of treatment with renamed binding ids and base methods, so these call sites no longer resolve.

I'm keeping the change mechanical. The button now exposes its listener as a property, so I assign mPresenter to listener instead of calling a setter, and setTermsAccepted goes through setEnabledState. On the presenter side the calls become resetForm, validateDocument, onDocumentFocusChanged and navigateToRecoverPassword. I considered adding old-name wrappers on the presenter, but that would leave two names for each action in the new API, so I'm changing the call sites instead. One mapping needs a closer look: the pre-edit hook now calls hideNameField, while the comment there still describes hiding a stale error. I want to check that this method really clears the document error and does not hide a field, and reword the comment if the meaning has shifted.

The control flow stays as it is. The position>-1 guard remains, the false/true argument still tells a plain check apart from a Done submit, and the editor action still returns true only for Done so the default keyboard action is consumed. A test should pin down exactly this. Selecting a spinner item resets the form and updates the placeholder. Typing validates without submitting, while Done validates with submit and is consumed. Back navigates to password recovery. Toggling terms enables or disables the find action.